The gallery media loader is out of step with the gallery data model and the shared query helpers it relies on. Album now carries its uri as sourceUri and its parent flag as isParent, but the loader still builds albums with the old names and calls the selection, cursor-mapping and last-resource helpers in their old shapes. The gallery module does not compile as a result. The loader should build again and behave exactly as before: same album list with the parent album first, same item counts, same ordering of videos, images and mixed media, and the same cursor handling.

Today the loader runs a MediaStore query for albums using a selection built from the requested media types. It groups rows by album title and maps each group to an Album using the first uri and the group size. It then inserts a parent album at index 0. That parent uses the last resource uri, or Uri.EMPTY when there is none, and its count is the sum of the other albums' counts, taken before the insert. The video, image and mixed-media loaders each query, map rows through extractDataList, and close the cursor afterwards.

The trouble is that the pieces around it have moved. Album already declares sourceUri and isParent, so the named arguments uri and isParentAlbum no longer resolve. Album also has a validationResult parameter, which the loader never passes. Rather than thread a null through every call site, I'm giving isParent a default of false and validationResult a default of null on Album. Child albums then need only sourceUri, title and itemsCount, and the parent only adds isParent = true.

The helpers the loader calls now have a different form. buildSelection takes the media types as an argument instead of being an extension on the collection. extractDataList is an extension on the nullable cursor. The last resource uri comes from a getLastResourceUri() call instead of a property. I'm adapting the call sites to those forms and keeping them as they are, rather than adding local shims in the loader that would duplicate them. Where they now live, and whether anything else still calls the old forms, still needs a look across the project. The loader should also line up with the GalleryMediaLoader interface methods: loadGalleryVideos, loadGalleryImages, loadGalleryMediaData and loadAlbums. The cursor must still be closed only after mapping finishes, via also, and a null cursor has to keep working through the nullable receiver.

A test should pin down the behaviour of loadAlbums. The parent comes first, with isParent true, the given title, and a count equal to the sum of the children. Its sourceUri is Uri.EMPTY when there is no last resource. Each child's sourceUri is the first uri of its group. Children have isParent false and a null validationResult. The media loaders should still return rows newest first and tolerate a null cursor.